The search results list formats names and sizes through `handlers.FileFormatter` and `highlight.TextHighlighter`. The other file lists use the shared `FileUtils2` utilities for this. Search rows should highlight the query in titles and show file sizes in the same way as the other lists. One set of formatting and highlighting code keeps behaviour consistent and removes the extra dependencies.

In `FileSearchAdapter`, the bind code keeps the row title in a `String`. When the query is non-empty it replaces the title with `TextHighlighter.highlightText(title, query, app_color01)`. It sets the size text from `FileFormatter.formatFileSize(item.size)`. The empty check is `query.length() == 0`, so a query of only spaces still goes to the highlighter. I keep that behaviour, as the existing comment describes. The list adapters elsewhere use `FileUtils2.highlightText` and `FileUtils2.formatFileSize`, so I switch this adapter to those and drop both old imports.

`FileUtils2.highlightText` is probably meant to return a `CharSequence`, such as a spannable with the colour applied, rather than a `String`. So I declare `title` as `CharSequence`. `FileListAdapter4` makes the same type change for its name text. I pass `item.title` straight in instead of the local `title`, and `TextView.setText` already accepts a `CharSequence`.

The size stays a `String`, so `AutoGoneTextView` gets the same kind of value as before. I still need to check that `FileUtils2.formatFileSize` gives labels that match the old formatter, because other code compares suffixes like "mb" and "kB". A test should pin down three things. An empty query leaves the title unhighlighted. A non-empty query produces a highlighted span in `app_color01`. The size label matches what `FileUtils2.formatFileSize` returns for the item's size.